The house-list rules test simulates a downward drag meant to start at the top of the list. After loading more than ten houses, the list is probably not really back at its first row when that gesture is sent, so the drag does not test what it should. The list must be truly at the top first.

Right now the test waits until `HouseListFragment.houseList` holds more than ten entries and calls `list.setSelection(0)`. It then idles the main looper for 100 ms and sends a DOWN, MOVE and UP touch that drags from y 10 to y 800. My guess is that `setSelection` only records a pending position that takes effect on the next layout pass, and under the Robolectric shadow looper that pass may not happen. If so, `getFirstVisiblePosition()` is still above zero when the touches arrive, and the drag is handled as an ordinary scroll rather than a pull from the top.

Instead of calling `setSelection` and waiting, I will scroll the list up directly with `scrollListBy(-list.getHeight())` while the first visible position is above zero. I cap this at 20 passes so the loop ends even if the list never reaches the top, for example when its height is zero. I will print the first visible position for now to see where the list ends up. The test should really assert that it is 0 before the gesture, so the pull is known to start from the top.